Across the activities that pick photos through PictureSelector, the request code is the bare literal 188. It appears in the call that launches the picker and again in onActivityResult, in PublishNoteActivity, ApplyRefundActivity and elsewhere. Every network call also wraps OkGo.post(...).params(...) in a redundant (PostRequest) cast and imports that class only for the cast. This makes the code hard to read and easy to get out of sync. I want the picker request code named in one consistent way that matches the library, and the needless casts and imports gone. Behaviour must stay exactly the same.

Right now PublishNoteActivity opens PictureSelector with forResult(188) in two places, once for the single-image picker and once for the three-image picker. onActivityResult then checks requestCode == 188 together with RESULT_OK before it reads PictureSelector.obtainMultipleResult. ApplyRefundActivity follows the same pattern. The number carries no meaning to a reader. If someone changes one occurrence and not its partner, results start being dropped without any error.

The picker library ships PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll use it in both forResult calls and in the onActivityResult comparison, and add the PictureConfig import. I'm choosing that over a private constant in each activity because it ties the code to the library's own convention and avoids a second name for the same thing. I believe CHOOSE_REQUEST is 188, which would keep the numeric value unchanged. I should confirm that in the library version we depend on, because BaseActivity or another component could be dispatching on 188 directly. The ApplyRefundActivity comment that mentions "code 188" will need rewording if the value is different. It will also read oddly once the literal is gone.

The second cleanup is the `((PostRequest) OkGo.post(url).params(map))` cast. The `.execute(...)` call should compile directly on the chain. That assumes the OkGo version we use returns the concrete request type from params(Map), and I still need to verify it by building. With the cast gone, the com.lzy.okgo.request.PostRequest import has no remaining use in these files, so it goes too. I'm applying this to TOPIC_CATE and TOPIC_ADD here, and to the same pattern in the login, comment, review, collect, wrong-answer and exam-submit screens.

Nothing about request content changes. The maps are filled in the same order and "sign" is still put last, so the signature covers the same fields. The multi-pick path still appends and never clears, so three picks of three images still send nine photos. That is outside the scope of this cleanup. A test should pin down two things. First, a picker launch and its result handler agree on the request code, and a RESULT_OK with that code populates the list. Second, the TOPIC_ADD and TOPIC_CATE requests are sent with the same parameters and signature as before. A compile check over all the touched files covers the removed casts.